Fragment helper extensions such as requireBaseActivity, requireOnboardingActivity, getCurrentDestinationId, setVisibleOrGone and logError are imported from several scattered packages (util, core, extensions, ui, logging). This makes imports inconsistent and easy to get wrong. The goal is one canonical home for these helpers, with every fragment, including ReimbursementMethodFragment, importing them from it.

ReimbursementMethodFragment currently takes getCurrentDestinationId, requireBaseActivity, requireOnboardingActivity and setVisibleOrGone from util, and logError from logging. Other fragments pull the same names from core, extensions or ui. Each of those packages probably has its own copy of the wrappers around the UiUtils statics, and the copies can drift apart. I am collecting the Fragment and View extensions into a single app.core file that delegates to UiUtils, so each call site only needs a different import. I am not adding more aliases, because that would just move the scatter somewhere else.

This fragment's call bodies stay the same; only the imports change. requireOnboardingActivity is declared internal in the new file, so callers must live in the same module. I still need to check that app.core actually provides a top-level logError with a compatible signature. Some other files import logging.Logger2.logError instead, so I should confirm which one applies here. A compile of every touched fragment is the main check, and I also need to look for leftover imports of the old packages.